The discover programs list item currently displays nothing from its data. The layout's root is the only view the binding knows about, and there is no way to hand a program to a row. So each card shows neither the program's picture nor its title unless the adapter manually finds views and fills them in. I want each program row to take a DiscoverModel as its `item` variable. Its image and title should then show up automatically, staying in step when the item is reassigned. This matters because the discover screen needs real program cards, not empty placeholders.

Right now ItemDiscoverProgramsBindingImpl maps a single binding, the root ConstraintLayout, and passes no view references to its superclass. It has no variables, so setVariable always returns variableSet as true without doing anything. executeBindings only clears mDirtyFlags, and invalidateAll sets the lone "null" flag 0x1. Nothing ties the row's picture or title to data, which is why the cards render empty.

The fix is to declare an `item` variable of type DiscoverModel in the layout. The picture and title views then bind to item.drawable and item.title. That makes the binding track two more views: ivPicture, a ShapeableImageView, at index 1, and tvTitle, a MaterialTextView, at index 2. mapBindings therefore has to be called with 3 instead of 1. Both views get passed into the superclass constructor and have their tags cleared like the root. The abstract ItemDiscoverProgramsBinding has to grow matching public final fields, a @Bindable mItem, an abstract setItem and a getItem. Otherwise the Impl won't compile.

The dirty-flag layout shifts. Flag 0 (0x1) now means "item" and flag 1 (0x2) becomes the catch-all "null" flag. So invalidateAll sets 0x2, and setItem ORs in 0x1. setItem also calls notifyPropertyChanged(35) and requests a rebind. setVariable routes variable id 35 to setItem and reports false for any other id. I'd rather bind through the variable than have the adapter poke at views. That keeps it consistent with the sibling item bindings changing alongside it: profile statistics gets an `item` with id 35, and save-while-doing gets a clickListener with id 8. It also lets data binding handle re-rendering when a recycled row gets a new item.

In executeBindings I snapshot and clear mDirtyFlags under the lock. If either flag in 0x3 is set, I read getDrawable and getTitle only when item is non-null. Then I push the results through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. A null item is an edge case: both locals stay null, so the image is cleared and the title emptied rather than showing stale content from a recycled row. That's the behaviour I want. Because item is read from mItem after the snapshot, a setItem racing with a rebind just schedules another pass.

The other item layouts in this feature need the same treatment. Whichever adapter builds the discover program rows should probably be switched to call setItem, or setVariable with id 35, before executePendingBindings; I still need to check those call sites. A test should check that setting a DiscoverModel puts its drawable on ivPicture and its title on tvTitle after pending bindings run. Setting null should clear both. setVariable should return true for id 35 and false for an unrelated id.